The CommonComposables lambda holder, like its sibling holder classes in this package, is still written against the Kotlin standard library's function interfaces and the Compose runtime's Composer. The rest of the package has its own two-argument function and zero-argument callback types. The holders should be expressed in those package types so they build consistently alongside the code that creates and invokes them.

Today CommonComposablesLambda2 implements Kotlin's Function2 and stores onClick and onLongClick as Kotlin Function0, and it imports Composer for its invoke. The sibling holders are being moved onto the package's own interfaces: SettingsScreenLambda, PersonBottomSheetContentLambda, TorSheetsLambda2 and BaseTmdbCardLambda. Leaving this one on the library types would make it the odd one out and probably break callers that pass the package's callback type. I'll switch the implemented interface and both callback fields, change the constructor signature to match, and drop the three imports. I'll also update the javadoc so it names the new callback type when it warns that onClick and onLongClick can be swapped without a compile error.

The body of invoke still needs a look. With the Composer import gone, its cast of the first argument probably has to target the same composer type the siblings now use, mz0. Constructor call sites also need checking, because they must now pass the package callback type. The argument order stays the same, including the String, Function0Type and int pairs that the compiler can't tell apart. A test should build the holder with distinct values for each same-typed pair and check that each reaches the right field. It should also check that invoke passes them through in order.